Robolectric tests that drive the robot app against the in-process cloud interfere with each other when they run in one JVM. Observers and SDK listeners left behind by one test still receive events in the next, and later tests sometimes see button clicks silently ignored. Each test should start from a clean state, so results don't depend on test order and every test can share the same teardown.

Right now the stop helper in the test support class disconnects RalsatiaSDK and stops the cloud, and that is all it does. PRClien and RalsatiaCallback are process singletons, so any screen or test that registered with them stays registered. The next test's MQTT traffic then reaches stale observers from torn-down activities. MqttReplyCodesTest even repeats the disconnect and stop calls in its own teardown instead of using the helper. I'll make stop also clear PRClien's notifyObservers and RalsatiaCallback's listener list, and switch that test to the shared helper. Removing observers one by one would miss whatever the screens registered for themselves, so I clear both collections outright.

Clicks are a separate problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and posts the step that turns it back on. If a test ends before its looper runs that step, the flag stays false and every later test loses all its clicks. Before starting the cloud I'll set the flag back to true by reflection and throw IllegalStateException if the field ever goes away. A test should show that a click-driven test still works after another test that clicked.